The main activity and a few helpers still pass raw integers to Android APIs: visibility values of 0 and 8, toast durations of 0, layout sizes of -1 and -2, relative-layout rules 11 and 15, and preference mode 0. Each one needs a nearby comment to say what it means, and those comments can drift from the code. The literals should read as the platform's named values, and the comments that only translate numbers should go. Nothing should change at runtime: the same views show and hide, toasts stay short, layouts match, and the same preference files open.

Today the activity sets `app.bottomView.visibility`, `leftPanel.visibility` and `chapterSearchLayout.visibility` to 0 and `loadingView.visibility` to 8. It calls `Toast.makeText(..., 0)` in the network-result callback, builds `LinearLayout.LayoutParams(-1, ...)` and `RelativeLayout.LayoutParams(drawerWidth, -1)`, gives the chapter-search switch `RelativeLayout.LayoutParams(-2, -2)` with `addRule(11)` and `addRule(15)`, and opens every `getSharedPreferences` file with mode 0. Comments such as "0 is View.VISIBLE", "8 is View.GONE", "-1 is MATCH_PARENT" and "Mode 0 is MODE_PRIVATE" are there only to decode those numbers. The real need is readability: a reviewer has to trust the comment or look up the platform value, and in a block that already mixes `View.GONE` for `backActionIcon` with a bare 0 for `bottomView`, it is hard to tell at a glance what state each view ends up in.

My plan is to swap each literal for the platform constant with the same value: `View.VISIBLE`, `View.GONE`, `Toast.LENGTH_SHORT`, `LayoutParams.MATCH_PARENT`, `LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_RIGHT`, `RelativeLayout.CENTER_VERTICAL` and `Context.MODE_PRIVATE`. These are compile-time constants whose values equal the integers already there, so behaviour cannot change. I prefer this to adding local named constants or a small helper for "show/hide". The code already uses `View.GONE` by name in places, and the platform names are what any Android reader expects. A wrapper would add indirection without adding meaning.

Comments need care. I'll strip only the part that translates a number and keep the rest, because it carries real intent. That includes the note that the bar stays as it is when the previous page was `SearchFragment1`, the one that a null result ends the callback before JSON parsing, the one that the panel is made visible before the animation starts, the one about `getIdentifier` returning 0 and `getDimensionPixelSize` then throwing, and the 5 dp right margin on the switch. The "0 is the missing-value sentinel" comment about the string "0" stays as well, since it concerns data and not a mode flag.

Imports have to be checked. For the unqualified `LayoutParams.MATCH_PARENT` I still need to confirm the activity imports `ViewGroup.LayoutParams` or an equivalent. If it only resolves through `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams` I should qualify it. The same goes for `Context` and `View` in this file. The same substitutions also belong in the companion code that shares these patterns. The book-info updater hides its loading view with 8 in its catch block and needs an `android.view.View` import. The ID provider and the base activity each open "ccStore" with mode 0 and need `android.content.Context` imported.

Edge cases are mostly about not changing anything by accident. The order of `addRule` calls doesn't matter, and the two rules must stay exactly right-alignment and vertical centering. The toast text escapes stay byte-for-byte as they are. The preference file names, including the one keyed by `app!!.account` that is cleared on logout, must not be touched, because the file name decides which stored data is read.

A test can't see a difference between a literal and its constant, so what matters is pinning the observable state. After the back-stack callback, `bottomView` should be visible unless the previous page was `SearchFragment1`, and `backActionIcon` gone. A non-"200" status should leave `loadingView` gone. The switch's layout params should report wrap-content sizes with `ALIGN_PARENT_RIGHT` and `CENTER_VERTICAL` set. Preferences written before and after the change should read back from the same private files. A clean build proves the imports resolve.